The view binding classes, including the one for handle_audio_visib_dialog, look up their child views through a project-local helper called ViewFinder. They should use the standard AndroidX view binding lookup instead, so that every binding class resolves views the same way and no longer depends on that custom helper.

In this binding's bind method, rootView is cast to LinearLayout and becomes dialogLayout. Each TextView (tvCancle, tvPublic, tvToAdmin) is then fetched with ViewFinder.find(rootView, id). If a lookup comes back null, the code breaks out of the missingId block. I want to call ViewBindings.findChildViewById(rootView, id) instead and import androidx.viewbinding.ViewBindings in place of views.ViewFinder. It is generic, so the TextView assignments compile without casts. In the sibling bindings that use ViewFinder.findView with explicit casts, the casts can go away as well.

The null checks, the missingId flow and the assignment of id before each lookup stay as they are. That means the missing-view error should still name the first absent id. The project probably has to declare the viewbinding artifact that supplies ViewBindings, which still needs a look. After every binding is converted, the remaining uses of ViewFinder need checking too. A test should inflate the layout and confirm all three TextViews bind. It should also confirm that a missing id still produces the same failure.